When the dialog has unsaved changes and the user closes the save prompt itself, for example with its window close button, the dialog currently closes and the edits are lost. Closing the prompt should keep the dialog open, the same as choosing cancel, so that no edits are silently discarded.

Today confirmClose, when dirty, switches on the result of JOptionPane.showConfirmDialog. Result 0 saves and closes, result 1 drops the changes and closes, and result 2 just breaks and leaves the dialog open. The default branch interrupts wireWorker and disposes the dialog. Closing the prompt's own window probably returns JOptionPane.CLOSED_OPTION, which lands in default, so the user's edits vanish without anyone deciding to discard them. The comment describes that behaviour as intended, so the comment has to change along with the code.

The fix is to let case 2 fall through into default and have both only break. I could add an explicit CLOSED_OPTION case instead, but any unexpected result should stay on the non-destructive side, so merging it with cancel is simpler and safer. ModelAnalyzerFrame and SysUnitAddressDialog have the same switch and need the same fix. A test should dismiss the prompt without choosing an option and check that the dialog stays displayed, that wireWorker is not interrupted, and that dirty is still true.